Dates given as yyyy-MM-dd are turned into a cutoff at midnight UTC, not local midnight. On any device outside UTC the cutoff is shifted by the zone offset, so a date boundary lands hours early or late. The cutoff should be midnight in the device's own time zone.

Right now fixDate parses the string with ISO_LOCAL_DATE and passes the LocalDate to atStartOfDay. That helper builds a LocalDateTime at midnight, pins it with atOffset(ZoneOffset.UTC) and returns the epoch milliseconds. The comment already admits that the result can differ from local midnight by the zone offset. The documented example of 1577923200000 for "2020-01-02" is the UTC value. I'll resolve the date with date.atStartOfDay(ZoneId.systemDefault()), which is the right call over pinning some fixed offset. It follows the device's current zone rules, DST included, and in a zone where a DST gap skips midnight it returns the first valid instant of the day. Because of that dependency, the javadoc can no longer give a fixed number, so I'll reword it. The ZoneOffset import may become unused, so I'll check for other uses.

Tests have to set the default zone explicitly, since the result now depends on it. One test should show that a non-UTC zone such as UTC+8 gives a value that differs from the UTC one by the offset. Another should cover a date where midnight falls in a DST gap. I also need to check whether callers or other files depend on the UTC behaviour.